While a live collection stays open, its list should refresh every 30 seconds. Today it refreshes once, about 30 seconds after it loads, and then stops. The pigeon count and the list go stale for as long as the user keeps watching. The fragment should keep reloading the collection every 30 seconds for as long as it is open, and still never queue more than one refresh at a time.

Right now scheduleRefresh builds refreshTask lazily and keeps it. It hands the task to ThreadUtils.executeByCachedWithDelay only while refreshScheduled is false. The flag is set on that first scheduling and cleared only in onDestroy. Later list answers do call scheduleRefresh again, but the flag blocks them, so one delayed task fires and nothing follows. Clearing the flag alone is not enough. A ThreadUtils.Task runs once, so resubmitting the same instance probably won't run it again. That is why onSuccess needs to set refreshTask to null and refreshScheduled to false before it calls presenter.loadCollectList. The next answer then makes scheduleRefresh build a fresh task and schedule it.

I keep the guard rather than dropping it. Answers that come in while a refresh is pending, such as paging or a new keyword or sort order, must not stack a second delayed task. The field comments and the inline comment have to change to describe this run-then-reset cycle. onDestroy still clears the flag, and I should check that it still cancels the pending task. A test should open a collection, blank the count, and check that it is drawn again after the first refresh and also after the second. The second one is the case that fails today.